On the community screen, after project data loads, the list of original RoadAccess project entries is never filled. It stays empty or keeps stale entries from an earlier load. Any feature that relies on that collection sees wrong or missing projects. Each load should leave it holding exactly the current projects.

When the sort/project response comes back, the handler dismisses the loading dialog and clears allCity_lists and loc_lists. It then walks each city's tempRoadAccessList and builds a new RoadAccess for allCity_lists that also carries the city name and its pinyin. The mRoadAccess field is never touched on this path, so it never reflects the freshly loaded projects. Whatever reads it probably gets nothing, or data from an older response.

The fix is to clear mRoadAccess next to the other clears and to add each tempRoadAccess to it in the same inner loop. I store the original object rather than the rebuilt one so any fields the constructor doesn't copy are kept. I still need to check that mRoadAccess is initialised before this runs, or clear() will throw. A test should load twice and confirm mRoadAccess holds one entry per project with no duplicates.